The UI tests for the main screen's order flow, the auction order among them, are flaky. They sleep a fixed time after each tap and then assert straight away. On a slow device or emulator the screen hasn't caught up yet, so the tests fail at random. Each check should hold off until its expected state appears, within a bound, before asserting.

Right now the auction test taps footer_button, sleeps 2000 ms and asserts that footer_auction is shown. It then taps it, sleeps 1000 ms and checks for "Your price" and "Offer your price for the trip". At the end it sleeps 3000 ms after the last tap and expects SelectCrewActivity. Each fixed sleep is a guess about how long rendering, server-stub replies or the activity transition take, and a slower run misses it. I'll put a bounded poll with driver.waitFor before each of these assertions, checking the same condition the assertion checks, with a 15000 ms cap.

I'm keeping the existing sleeps and assertions. The assertions still fail when the cap runs out, the text checks with the texts dump, and the sleeps cost little. On the activity check, driver.current() may be null mid-transition, so the condition guards for that. The sibling tests for order, bonus, stop, overlays, crew choice and cancel get the same treatment in the same pass.